The video-move tip dialog binder is hard to read. It spells out its supertype as a raw Function2, and it names its binding parameter dialogVipBinding even though it has nothing to do with VIP. Clean this up so the code says what it means, with no change in behaviour.

Right now VideoMoveTipBinder implements Function2<DialogVideoMoveTipBinding, Dialog?, Unit> and takes a parameter called dialogVipBinding. The dialog calls it with that binding. It loads the icon_yd_shouzhi image into the img view with Glide and puts a VestVideoTouchListener on layout. The name probably came over from a VIP dialog binder. It sends the reader looking for VIP logic that is not there. The written-out Function2 type is also noisier than the usual Kotlin function-type syntax.

I'll switch the supertype to (DialogVideoMoveTipBinding, Dialog?) -> Unit. That compiles to the same Function2, so CommonBindDialog, and anything else that passes this binder as a lambda, is not affected. I'll rename the parameter to binding. Parameter names on an override don't change the call site here, because callers invoke it positionally. This matches the other renames in this pass, such as n() to back() and p0/t to descriptive names. There is no new behaviour to test. A smoke check that the tip dialog still shows the finger image and responds to touch is enough.